The file browser activity uses bare magic numbers and raw string literals where the Android SDK already provides named constants. Examples are API level thresholds like 23 and 33, the share intent's action and extra given as literal strings, and a flag passed as 268435456. This makes the permission gating and share flow hard to read and easy to get wrong when changed. The goal is for these spots to read in terms of the platform's own names, with behaviour left exactly as it is today.

In FileBrowserActivity, checkPermissions returns early when SDK_INT is below 23. checkPermissionsAndInit asks for WRITE_EXTERNAL_STORAGE only when the version is at least M and below 33, and it mixes a named constant with a literal in the same condition. The share branch builds an Intent from the string "android.intent.action.SEND", adds flag 268435456, and puts the FileProvider Uri under "android.intent.extra.STREAM". Each literal equals a framework constant: VERSION_CODES.M is 23, VERSION_CODES.TIRAMISU is 33, Intent.ACTION_SEND and Intent.EXTRA_STREAM are those strings, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.

I am swapping each literal for its constant in place. I am not restructuring the version checks or moving to a compat helper, because the point is readability with zero behaviour change. The comparisons stay strict in the same places: below M in one method, and at least M but below TIRAMISU in the other. TIRAMISU needs a compile SDK of 33 or higher, so I need to check the build config. Since these are compile-time constants, the bytecode should come out essentially the same. The same cleanup is going into other classes, such as Gravity.CENTER for 17, Color.WHITE for 0xffffffff, and HttpURLConnection codes for 400, 401 and 404. There may be more literals in this file worth a look.

A test should confirm that the permission prompt still appears only on API 23 through 32. It should also confirm that the share chooser still receives an ACTION_SEND intent with the new-task flag and the content Uri under EXTRA_STREAM.